The Inkie stop-using procedure builds its two effects with redundant casts like (int) 600 and (int) 2 on plain integer literals. This adds noise to an otherwise simple call. I want the casts dropped so the code reads cleanly, with the same effects, durations and amplifiers as today.

InkieOnPlayerStoppedUsingProcedure applies two MobEffectInstances, f_19606_ for 600 ticks and f_19604_ for 300 ticks, both at amplifier 2. Each is guarded by the LivingEntity check and skipped when m_5776_ is true. Every literal is wrapped in an (int) cast, but 600, 300 and 2 are already int literals, so the casts do nothing and only make the calls harder to read. Removing them leaves the MobEffectInstance constructor call and its overload resolution exactly as they are. The durations, amplifiers, guards and the comment stay as they are.

The ink soup procedure has the same pattern, and so do the float casts in the inkbomber sound calls, so I clean those up together for consistency. There is no behaviour change to test. The useful check is that it compiles and that a test or manual run still shows both effects at amplifier 2, lasting 600 and 300 ticks.